When a customer reaches the payment list without a usable wallet balance saved (for example, nothing stored yet), the screen should still show the cart total as the amount payable and pass that same amount to the chosen gateway. Today that path appears to break. The kiosk can then display or charge the wrong amount, so a missing balance should simply count as zero.

In PaymentList, inside a try block, walletBalance is read with sp.getString("wallet_balance").toDouble(). If the stored string is empty or not numeric, toDouble throws. Execution then probably jumps past the code that follows, which is where a negative balance is added to the cart as pending debt and the total is worked out. The amount label and the amount sent to the gateway likely stay unset or stale. The simplest fix is toDoubleOrNull() ?: 0.0. A missing balance then means no debt, and the rest of the calculation runs unchanged. I could widen the catch or reorder the block instead, but that would hide the real issue. A missing value is a normal case here, not an exception.

The existing shopping test in ShoppingJobTest reaches PaymentList but offers no gateways. I will make initTransaction return a UPI group with one active PhonePe entry, and stub /initPayment with a failure response so the flow ends cleanly. The test then asserts that amount_payable_tv reads "Amount Payable : ₹ 105". It finds the PhonePe row in paymentRecyclerView, clicks it, waits for exactly one /initPayment call, and checks that its pre_auth_amount is 105.0. This pins the total both on screen and in the request.